The base async model renderer's overridable hooks are being renamed. The frame-visibility check, the animation-update hook and the load-request parameter type all get new names. The first-person arms renderer still overrides the old names, so it no longer compiles against the base class. It needs to be brought in line so the arms keep rendering and animating as before.

The first-person arms renderer overrides three members of AsyncEntityModelRenderer. The first is canRender, which always returns true. The second is createRequest(ModelEntry, boolean), which ignores its arguments and returns playerState.getPendingLoad(). The third is updateAnimation(float, boolean), which re-reads the controller from playerState on every call and sets it on the layer. The base class now exposes onAnimationTick instead of updateAnimation. Other renderers such as PreviewPlayerRenderer now override isFrameVisible instead of canRender. The load-request path now takes an AnimationContext, as MaidModelCapability's createRenderer shows. With @Override on the old names, this class breaks.

I only rename the overrides and switch the createRequest parameter type. The bodies stay exactly as they are. Visibility stays always true, the pending load may still be null, and the controller is still refreshed each tick. I considered keeping the old names as bridge methods in the base class, but the other subclasses already moved, so that would just leave dead hooks. I still need to check whether the base class's onAnimationTick does anything this override should chain via super; the arms override currently does not call it. A test should confirm the arms follow a controller change on the next tick and render while no load is pending.